The alert dialog helper currently has several differently named entry points, each with its own parameter names (showPlainMessageDialog, showAlert, showAlertDialog, showDialog). The profile screen's message dialogs should go through the single unified call, with consistent parameter names, so all callers read the same way.

In MyProfileFragment, two places show a simple message dialog through ScmAlertDialog.showPlainMessageDialog. They pass the message positionally and use the named arguments context and onDialogClicked. The first also passes a title and a DialogActionHandler(activity, 28). The second passes a ChangeEmailClickListener. Other screens reach the same kind of dialog through differently named methods and argument names. The dialog helper is being collapsed into one show function that takes activity, title, positive, positiveClick and negative. The plain-message variant should probably go away, so this file has to move over to it.

The change is mechanical. I rename the call to show, context becomes activity, and onDialogClicked becomes positiveClick. The message stays the first positional argument, and both calls keep their existing null-activity guards. The main thing to check is that show supplies a sensible default positive button label when positive is omitted, because neither call here sets one. A test should confirm that tapping the positive button still invokes DialogActionHandler with code 28 and ChangeEmailClickListener with the same newValue and requestCode.